When a recorder is renamed from the device list, the name does not survive a round trip. Delete the recorder and add it again, and it probably shows an encoded string instead of the name the user typed. A rename should be stored on the recorder so that, when the recorder is re-added, it comes back under the same readable name.

The list test renames the first row to "Front gate", waits for getDevName to read "Front gate", asserts that deviceNameObservable matches, and then checks the recorder's "param/502" setting. It expects DeviceName to equal AppUtils.base64Encode("Front gate"). That check pins down the wire format: the list encodes the name before sending it. Nothing checks what the recorder hands back. When the device is added again, the name it reports at login is probably taken as-is, so the user likely sees the encoded text. The fix probably belongs where the rename is sent, or where the name is read back at login, so that both sides agree on one form. I still need to check which of the two the recorder and the simulated recorder expect.

I would rather not swap one format assertion for another. In the test I drop the Base64 check and assert the behaviour the user sees instead. After the delete, I re-add the renamed recorder with addByHand on its port. The password is "secret" for front and "other" for back. I then find the new RSDevice in DeviceRepostiory by port and wait until its model's devName is "Front gate". This covers both directions of the round trip without tying the test to how the name is encoded on the wire.